The location permission guide screen still reaches its views and toolbar through the old base-class accessors, getBinding() and getToolbarBinding(). Screens built on BaseDialogActivity are moving to a single accessor style. This screen should use that style too, so that all subclasses stay consistent and keep compiling.

Right now LocationPermissionGuideActivity defines a private binding property that casts getBinding() to LocationPermissionGuideBinding. In initView it hides actionRightMainMenu through getToolbarBinding(). Other BaseDialogActivity subclasses are switching to the newer accessors: TaskActivity uses requireBinding(), and FavorActivity, MyContentActivity and ReadNewsActivity use a toolbarBinding property. This screen should follow the same shape. The simplest fix is to keep the private binding getter and only swap what it calls. That leaves every binding.lottieView use untouched. I don't want to restructure the generic parameter, which stays ViewBinding, so the cast remains.

The name requireBinding suggests it throws instead of returning null when there is no binding. That would probably only matter if the property were read before the view is set up or after teardown. I still need to check this, because the cleanup code near this getter touches the animation view before the base class tears down. I should confirm that this cleanup never runs after the binding is released. A simple test would open the screen and check two things: the right menu is hidden, and the lottie view loads its assets from the "images" folder.